The string-comparison mode enum that callers pass to the StringFormatter helpers (startsWith, endsWith, equalsIgnoreCase, compareStrings, equalsOrdinal) has moved to a different package. References to it under the old support package have to follow it. That applies in RepeatingSection's path handling and in the many readers and layout classes that use the same helpers. Until then the project does not build.

RepeatingSection does two things with StringComparison2. It checks whether an XPath-like path begins with the root path using INVARIANT_CULTURE. It also decides in isDescendantPath whether a path begins with "//" using ORDINAL. Both refer to StringComparison2 through a fully qualified name in com.belvovio.editor.internal.support.internal, and the type is now expected under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. StringFormatter itself stays where it is. So I only retarget the enum qualifier and keep the StringFormatter calls, arguments and constants exactly as they are. The package name of the new home is unclear, but that is where the type lives, and every caller I touch uses the same path.

I could add an import instead of the full names. But the surrounding code consistently writes full names, and StringFormatter's own signatures probably expect the relocated type, so mixing the two would be risky. The same replacement is needed in OleShapeReader, SvgTextLayout, HtmlDocumentReader, TextToken, ShapeComparer, FieldStyleSearch and the other callers. A compile of the whole project will catch any I miss. Behavior should be unchanged. A test should confirm that a root-prefixed indexed path like "/a/b[1]/c" is still rewritten, and that paths starting with "//" are still left untouched.